LifeFragment builds its signed request parameters (machine_code, distribution_code, timestamp) through an unclear helper, g0_2.i from package t4. That makes the code hard to read and ties the fragment to an opaque dependency. The parameter map should be built in plain, idiomatic Kotlin with the same keys and values.

In onActivityCreated, the fragment builds a map of "machine_code", "distribution_code" and a timestamp from System.currentTimeMillis() by passing pairs to g0_2.i. It then probably signs that map with ApiSigner before loading the page in AgentWeb. The helper's name says nothing about what it does. It probably just builds a map from pairs, which the standard library's mapOf already does. Swapping in mapOf lets me drop the t4.g0_2 import completely.

One thing to check is whether g0_2.i returns a mutable or ordered map and whether later code depends on that. mapOf keeps insertion order but is read-only. If anything downstream adds entries, I'd need mutableMapOf, so I'll look at how ApiSigner and the rest of the function use the map. If t4.g0_2 has no other callers, it can probably go too. A test should confirm the signed parameters still contain the same three keys with the same values.